The offer history list has three section-title rows (activated, claimed and expired), and each is its own unrelated type with a `title`. Code that renders or checks headers has to match all three one by one. We want a single way to treat any section header and read its title, so that header handling is not repeated and stays consistent.

Inside the sealed `OfferHistoryItem`, `ActivatedSectionHeader`, `ClaimedSectionHeader` and `ExpiredSectionHeader` are separate data classes. Each has only a nullable `title: String?`, and each implements `OfferHistoryItem` directly. Nothing in the type system says they are the same kind of row, so any `when` over the items needs a branch per header even when every branch does the same thing. My plan is a nested sealed interface `SectionHeader : OfferHistoryItem` that declares `val title: String?`. The three header classes implement it and override `title`. Their constructors keep the same parameter, and they remain `OfferHistoryItem`s, so existing construction sites and exhaustive `when`s still compile.

I chose a sealed interface over a sealed base class because these are data classes and need no shared state. Keeping it sealed inside the same hierarchy means a `when` on `SectionHeader` can still be exhaustive. A title of null stays allowed. The list view code that matches headers still needs a look to see whether it can collapse onto `SectionHeader`. A test should check that each header type is a `SectionHeader` and that `title` returns its constructor value, including null.